The "My" tab tests are outgrowing their classes. Settings, points and announcement scenarios are packed into MyTabTest and ListsTest, and each class keeps its own private copies of small view and navigation checks. We want these scenarios split into focused test classes that share one set of helpers, so no class has to duplicate them.

The shared test helper file already holds `await`, `login`, `shownViews`, `shownText` and `routeToThisApp`. Two small helpers still live as private members inside single test classes. ListsTest has a `View.hasText` that checks whether any shown TextView's text equals the given string. MyTabTest has `nextStarted()`, which reads the application shadow's next started activity and returns its component class name. I'm moving the settings tests into a new SettingsTest, and I'm pulling the points and announcement tests out of ListsTest. Once that's done, several classes need these checks, and copying the private versions again would drift. So I'm lifting both into the helper file as top-level functions with the same behaviour, which needs an import of `org.robolectric.Shadows`.

`nextStarted` has to stay on the application shadow rather than an activity shadow. ARouter starts activities through the application context, so an activity's own started-intent queue probably wouldn't see them. I'm keeping the nullable return so tests can assert that nothing was started. The private copies and their now-unused imports get dropped from ListsTest and MyTabTest. The moved tests themselves pin down the behaviour: they should pass unchanged against the shared versions.